Tapping the redeem-points button starts its request in a global coroutine scope. That work is not tied to the loyalty view model, so it keeps running after the screen and view model are gone. The request should follow the view model's lifecycle, and the click should still return at once.

Today the click handler logs the analytics event, checks that the view model is not null, and then calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. It wraps the call in a GetSchemaExternalAppSuspend built with a null continuation, a form whose purpose is unclear. Nothing ever cancels that job. If the user leaves the loyalty screen, the request still finishes and writes its result into a view model that has already been cleared.

I could keep launching from the listener using the view model's viewModelScope, as MainShopFragment does. That would still leave coroutine plumbing inside a Java click handler. I prefer to call viewModel.getSchemaExternalApp() and let the view model launch in its own scope. I still need to confirm that this method is not a suspend function and that it launches rather than blocks, because the existing comment promises that the click returns immediately. I also need to check whether GetSchemaExternalAppSuspend is still used anywhere else, and drop its import and the GlobalScope import here.

A test should check four things: the click returns at once, the analytics event is logged, the request starts exactly once, and clearing the view model cancels a request that is still running.